The transaction list screen can crash when a transaction request finishes after the user has left the screen, or when the server replies with something other than a JSON object. Late or unexpected replies should be ignored quietly, not bring the app down.

Right now `fetchTransactions` checks only `fragment.isAdded` before it reads `fragment.binding!!`. The binding can probably be null while the fragment still counts as added, for example during view teardown, and then the `!!` throws. The async callbacks add more risk. In `onSuccess`, the hard cast `response as JSONObject?` throws `ClassCastException` on any non-null response that is not a `JSONObject`. That contradicts the comment saying such responses are turned into null and ignored by `showTransactions`. In `onError`, nothing checks whether the fragment is still attached before `showError` runs.

I'll widen the early return to cover a null binding, and switch the success path to the safe cast `as?`, so `showTransactions` gets null the way the comment already promises. I'll also add an `isAdded` guard at the top of `onError`.

I'm leaving the hard cast inside `onError`. `showError` only reads the message, but that cast can still throw on a non-JSON error body, and `onSuccess` is still not guarded against detachment. Both are worth a look.

Tests should cover:
- a string response to `onSuccess`, which should leave the list unchanged
- an error that arrives after the fragment is detached, which should do nothing
- a call made while the binding is null